The constant that holds the trip-detail endpoint URL in the journey history details screen has a stray lowercase letter in its name, so it breaks the upper-snake-case convention used for constants. The same misspelling is also printed in the debug log messages for that request's response and its failure. Please correct the spelling everywhere it appears so the code and logs read cleanly and the constant is easy to search for. Behaviour must stay the same.

The class declares a private static final String, TRIp_DETAILS_API, that points at the trip detail endpoint. It is used as the URL for the POST StringRequest that fetches trip details. Its name also appears inside two System.out.println strings: one that logs the response in onResponse, and one in the catch block that logs an exception before showing the "DATA NOT FOUND" snackbar. The lowercase "p" is just a typo. It works, but it is odd next to constants like BOUNDS_INDIA, and anyone grepping for TRIP_DETAILS_API would miss it.

I rename the field to TRIP_DETAILS_API and keep the URL value exactly as it is. I also update the one place it is used as the request URL. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I also fix the two log strings, so the logs match the new name and one search finds both the code and its output. I could leave the log text alone, since it is only a string. But then the old misspelling would live on in logcat, which defeats the point.

Nothing about the request changes: same method, same URL, same body, same error handling. There is no real logic to test. A compile check proves every reference was renamed, and a quick run of the trip detail screen should show the request and the log lines working as before, with the corrected spelling.